ContentFragment has a public showRecordView() method that looks like the way the screen-record panel opens, but nothing in the app calls it, because the room has no "more" menu that would. Only the live screen-share tests use it. That makes the fragment's surface misleading. It should go, and the tests should still exercise the record flow.

Right now showRecordView() checks that recordView is not null, makes it VISIBLE and calls setOperationViewVisible(false) so the bottom bar makes way. Only LiveScreenShareJobTest calls it, in two places, just before tapping recordCircle. I could keep it with a testing-only annotation. But that still suggests the fragment opens the panel by itself, and no user path does that today. So I am removing the method and having the tests stage the panel state themselves, with a short comment saying why.

In the first test I look up R.id.recordView on the page, set it VISIBLE, and call page.setOperationViewVisible(false) to match the state the method produced. I still need to check that this method can be reached from the test. The assertEquals on visibility becomes meaningless once the test sets the visibility itself, so it goes. The second test only needs the panel visible before the tap, so setting VISIBLE is enough there. Both tests should still pin down the same things: tapping recordCircle starts an activity-for-result to ask for screen-capture consent, and the flow after an OK result behaves as before.